When fetching the room's user list fails, the caller is never told. The SDK error is dropped, so the caller keeps waiting and can't show a message or retry. Failures should reach the caller's callback with the error and the message, just as successes do.

GetUserListCallbackWrapper adapts the SDK's TUIRoomDefine.GetUserListCallback to our RoomDefine.GetUserListCallback. Its onError body is empty, and the KDoc even says errors are swallowed. So on failure the wrapped callback is never called, and any caller waiting on the user list hangs with no signal. The fix is for onError to forward to getUserListCallback.onError. The error is first converted with toRoomError(), the same mapping that is probably used elsewhere for SDK error codes, and the message is passed through as it is. Since the SDK hands us a nullable Error, I pass null on when there is no error instead of inventing a default code. I'll need to check that RoomDefine.GetUserListCallback.onError accepts a nullable error.

The class doc and the onError comment both describe the swallowing behavior, so I'll update the doc and drop the comment. A test should check three things. An SDK error reaches the wrapped callback converted by toRoomError with the same message. A null error arrives as null. onSuccess keeps its current behavior.